Singleton accessors and helpers in the logging and timing utilities have misspelled names: getInstall instead of getInstance, restartSBulder, FALG_NULL and similar. This makes them hard to find and inconsistent with the rest of the SDK. They should use the correct, conventional spellings across the codebase, with behaviour unchanged.

WriterLogUp exposes its singleton through getInstall and resets its shared buffer through restartSBulder. TimeCalcUtils also uses getInstall. Elsewhere the SDK uses getInstance (HNMGSDK, LogUtils), so these names read as typos and trip up anyone searching for them. HNMGUser also passes bare literals where names exist: 3265 for the login code and 1 for the plugin type. I plan to rename the methods rather than add correctly spelled aliases beside the old ones. Aliases would leave two entry points to the same static state and keep the typo alive. It is probably an internal SDK, so every caller can be updated together.

Every call site has to move with the rename: HNMGUser, RecordGameTime, WriterLogUp's own call to TimeCalcUtils, and this test. I also still need to grep the rest of the project for getInstall and restartSBulder. The behaviour must not change. That includes the unsynchronized shared buffer, recordData always returning false, and the buffer not being cleared after upload. The test should pin down that recording LOGIN and PAY through getInstance, after restartSBuilder, still produces a request to /api/behaviorLog.html.